Purchase thunks (credit purchases, redeeming, PurchaseWithCredits) run with one fixed action supplied when the purchase middleware is built, not with the purchase request that started them. Each thunk should get its own triggering action, and setting up the middleware should no longer need that extra value.

Today purchaseRequestMiddleware takes a `processor: Action` when it is built. When a PurchaseMiddleware action arrives, it launches on Dispatchers.IO in appScope and calls `action.run` with getState, a dispatch that posts results back through storeThread, that same processor, the database, the api and appScope. It then calls next(action) either way. Because the processor is captured once at construction, every thunk receives the same value no matter which request set it going. I want run to receive the action currently being handled, since that request is what the thunk acts on.

I could keep the parameter and have callers build something per request. But the middleware already holds the right value, the incoming action, so passing it is simpler and removes the field. Whatever constructs this middleware, probably the store's setup or DI wiring, must drop the first argument, so I need to check that call site. I also need to check where it sits relative to the demo-account intercept middleware. That middleware stops purchase requests made while a demo account is signed in before next, but it only prevents the launch here if it comes earlier in the chain.

A test should show three things. Dispatching a PurchaseMiddleware runs it with that same instance in the action slot. Its results reach dispatch through storeThread. Any other action passes to next untouched.